On a fresh install, the app's local database has no tables, so history entries and service messages cannot be saved or read. The generated DaoMaster depends on a project-local open helper. It should use greenDAO's standard one and build all tables the first time the database is opened.

DaoMaster currently imports DatabaseOpenHelper from app.db.manager instead of greenDAO's own org.greenrobot.greendao.database.DatabaseOpenHelper. The abstract DevOpenHelper passes SCHEMA_VERSION to super but defines no onCreate. Nothing in it creates the tables when the database is first opened. The HISTORY_ENTITY and SERVICE_MESSAGE_ENTITY DAOs each provide createTable, and they expect DaoMaster to call them through createAllTables. So I switch the import to greenDAO's helper and override onCreate(Database) in DevOpenHelper to call createAllTables(db, false).

Passing false is fine here because onCreate only runs when the database is new, so no table can exist yet. DevOpenHelper stays abstract. Its concrete subclass probably has to supply onUpgrade, and that subclass needs a look to confirm it now extends the greenDAO base correctly. The old app.db.manager helper may still be referenced elsewhere. A test should open a new database and check that both tables exist and accept inserts.